The Dyn8 editor test for a DynFX slot and its sibling rack tests have drifted into over-commenting. The class Javadoc lists every part the test touches, and the inline comments narrate what the next assertion already says. This restated detail goes stale whenever the tests change. The editor test also imports a field class it no longer uses. I want the Javadoc and comments cut down to short labels that name each section and nothing more. I also want the dead import gone. Every check must keep exactly what it exercises today, so the tests read faster without losing coverage.

CompressorModuleTest opens the Dyn8 editor through the insert mode page and then checks several things in turn. It switches between the MultiBD4 band editor and the DynEQ4 view. It turns on band 2's switch and ratio. It sets an auto time mode, which should hide knobs 3 and 4. It checks the global bypass, trim and source. Last, it drags band 1's crossover on the graph. Each block has a sentence of comment that repeats what the assertions below it prove, and the class Javadoc lists the same items again. The import of blob.field.ChoiceField looks like a leftover. Before I remove it I'll confirm nothing in the file references it.

I'm cutting the comments rather than rewriting them as fuller documentation. The assertions already state the console paths and values, and the prose copies of them are what fall out of date. So the Javadoc becomes one line about the editor as the insert mode page opens it. The section comments become short labels: "MultiBD4 / DynEQ4", "band 2: switch, ratio" and "dragging band 1's crossover". The auto-time and global-section comments can go entirely, because their assertions are self-explanatory. The old band 2 comment said the knob named attack is its ratio, which is a subtle point. Keeping "ratio" in the label at least records what knob index 2 is.

The same trim applies to the neighbouring tests. In Dyn8Test the encoding comments shrink to just the formulas, and the readback comment goes. In DynamicsPanelTest the insert-mode comments get shorter. I'll also look at the Mix->Return mode text assertion there and decide whether it still earns its place. None of the production code changes.

After this, the editor test must still pin down the same behaviour. That covers the view toggling, Rack/DynFX/1/6 reading 1.0, Rack/DynFX/1/14 reading 20.0 after the ratio turn, and the hidden attack and release knobs. It also covers bypass on Rack/DynFX/1/59, the trim turn, source 2 after the action button, and the crossover drag. I'll run the suite and check that the set of executed checks in CompressorModuleTest is unchanged and still compiles without the removed import.